When the test host starts an activity, the simulated device clock does not show the real current time. Code under test that reads the clock therefore sees a wrong date and behaves unlike it would on a real phone. The first activity started should run on a device whose clock shows the real time.

Today `Host.start` grants the camera, phone and location permissions on the Robolectric application and then launches the activity. It never touches `SystemClock`. Under Robolectric that clock is simulated and probably starts at some fixed value, not the wall-clock time. So anything in the app that asks the device for the current time gets a value unrelated to now. Date displays, expiry checks and timestamps can all go wrong because of this.

I set the simulated clock from `System.currentTimeMillis()` at the top of `start`. I only do it when `stack` is empty, meaning for the first activity of a run. If I reset the clock on every start, a later activity could see time jump or run backward compared with what earlier activities and any time the test advanced. I also extend the Javadoc so the real-time clock is listed as a device property, alongside the camera, telephony and location.

A test should start an activity and check that the device clock is close to the host's current time. It should then advance the clock, start a second activity, and check that the clock was not reset.